Tapping the home button in the hall page toolbar starts a user-info request and then navigates. That work keeps running after the toolbar view is destroyed, so it can navigate or touch a view that is gone. Any pending home-button work should stop when the view is destroyed. The other toolbar buttons should behave as they do today.

Today the `ib_nav_home` branch of `onClick` calls `MainScope().launch` on every click. Each click makes a fresh scope that nothing holds or cancels. The coroutine records a start time, fetches the user's basic info, which can come back null when `userBasicMgr` or `profileManager` is missing, and then goes on. If the view is destroyed in the meantime, the request and whatever follows still run. The other three buttons navigate at once and don't need changing.

I'll keep one `MainScope` as a field and launch the home work on it. In `onDestroyView`, after `super`, I'll call `cancelChildren()` on its context. I'm choosing `cancelChildren` over cancelling the whole scope on purpose. A scope whose job is cancelled refuses new launches for good. If this view instance is reused after `onDestroyView`, which probably happens in this view's lifecycle, later clicks would then silently do nothing. `cancelChildren` drops the in-flight work and leaves the scope usable. The `FrequencyLimiter` throttle stays as it is. A test should tap home, destroy the view before the request finishes, and check that nothing navigates. It should then tap home again and check that it still works.